Game screens have no working balance panel: nothing in the core component shows the current game balance, keeps it in sync while a game runs, or decides when the panel and its "+" button are enabled. The panel should load the account's balance, restore it after a reload, and follow game commands such as a new game, a finished game, an account switch, luxury mode and connection errors. It should offer the test banner only when that feature is on, and be able to reset to the primary account everywhere. These rules need tests so they stay fixed.

The core component's view model factory builds the bet settings, delay bet, bet button and end-game view models for a GameSession, but no balance view model. The command handling and the enabled-state logic in the balance package are written as extensions on `OnexGameBalanceViewModel`, which does not exist yet. I need that class, with the flows, toggles and helpers the extensions use, and an `initializer` for it in `viewModelFactory`, next to the others, taking the session, `gamesRepository` and `internetConnectionProvider`.

I am keeping the existing extension files and building the class around them rather than moving their logic into the class. The handler and `isBalanceEnabled()` already hold the behaviour, so the class only has to start them from `init`. It collects `observeCommand()` filtered to `GameCommand`, runs `isBalanceEnabled()`, and loads the initial balance through `launchSafe`, with errors going to `errorHandlerUseCase`. A few call sites in the handler have to match the new class. The new-game branch passes `newBalanceValue` and an `accountId`, and I would take that id from `currentBalanceUseCase()?.id`, falling back to `gameId`. The connection-error branch passes `event =` to `sendAction`. `isBalanceEnabled` needs a `getAndUpdate` import. `GameSession` needs `gameInfo` and `isGameStarted`, which is true whenever `state` is not `GameState.DEFAULT`.

The enabled rule is easy to get wrong, because the combine's positional order maps `showBalance` to `hasBalance` and `isLoading` to `showLoading`. The panel should be enabled when it is hidden or loading, balance is allowed, and the connection is up. A test should walk through that rule one flow at a time. It starts enabled, turns disabled once `showBalance` is true, turns enabled again when `isLoading` is also true, and turns disabled when `isBalanceAllowed` goes false. Calling `idle()` between steps keeps the combine settled.

For commands, one test should send a sequence and check each effect. `GameStateCommand.Finished` sets loading to false and shows the balance. `NewGameCommand(900.0, 7L)` moves money to 900.0. `BalanceByIdCommand(1002L)` switches to account 1002. `LuxuryShown` emits `LuxuryDomainToggled.Shown`. `ConnectionError` puts exactly one connection-error event in `actionChannel`. After that, with the game state set to started, a bonus balance of 5 on the games repository and a `Loading` command, balance is no longer allowed. The test expects money of 15.0 both in the view model and in `session.currentBalance()`, so the refreshed value has to be written back to the session and not just shown. I will import the balance package's `ConnectionErrorEvent` under an alias so it does not collide with the test's other imports.

The load-and-reload test checks several things. Account 1001 appears first and a `BalanceChangedCommand` goes out. `reloadGames()` ends with `BalanceRestored` being sent, and the last replayed event is `BackgroundVideoViewModel` wrapping the current balance. That type's name is unclear to me, but the test should pin it as the restore event anyway. `events` has a replay of 16, so tests can read `replayCache` instead of subscribing.

There are two more edge cases. Tapping the balance while `testBannerEnabled` is false must emit nothing, so the test compares the replay size before and after the tap. With the flag on, the tap emits `ShowTestBannerToggled(false)`. The reset test first points the GAMES screen at bonus account 1002 through `balanceFeature`, then calls `resetToPrimaryAccount()`. After that, account 1001 should be current in three places: in the view model, in `balanceRepository.screenBalanceId(GAMES)`, and in the last sent `ChangeAccountCommand(balance, false)`. Checking all three catches a reset that only updates the UI.